Across the app, LiveData-style fields such as `pendingAction`, `isVisible`, `isReactivated`, `isSaving` and `navigationEvents` are updated through methods with unclear one-letter names, `m(...)` and `j(...)`. A reader cannot tell whether an update is delivered at once on the main thread or queued for later, which matters for ordering and threading. Every call site should use the standard, self-describing update methods, with no change in behaviour.

In this activity, `onResume`-style reactivation ends with `isReactivated.j(true)`. The payment error and success callbacks write `systemViewModel.pendingAction` through `m(...)`: false only for a parsed "payment_cancelled" reason, and true otherwise, including when a `JSONException` is thrown. The profiles path calls `isVisible.m(true)` only when `isVisible.value == true`, which deliberately re-emits the same value so observers fire again. Judging by how they are used, `m` probably sets the value synchronously and `j` probably posts it to the main thread. The names hide that difference, so nobody can check at a glance whether a call is thread-correct.

I will map each call one for one: `m` becomes `setValue` and `j` becomes `postValue`. I will not move everything onto `postValue`, even though that looks harmless. `postValue` delivers later and merges several quick updates into one. That would break the synchronous navigation and flag updates that callers rely on. One example is `trigger.setValue(0L)` right after `switchMap` in `TestActivityViewModel`. The same rename applies to the other call sites: fragments, click handlers, observers, `LearnViewModel`, `ContentSaveCallback` and others. The place where `m` and `j` are defined, and whether anything else still calls them, needs a look.

For edge cases, `setValue` must run on the main thread. I should confirm that the payment callbacks, `onPaymentError` and `onPaymentSuccess`, are called there. In `LearnViewModel`, `cachedSections.value` is read to decide on a `postValue`, and that read may lag an earlier `postValue`. This is unchanged behaviour, though. A test should pin down three things. `pendingAction` gets false only for the "payment_cancelled" reason and true for malformed or missing input. Observers see `setValue` updates immediately. Values sent with `postValue` arrive once the main looper runs.